The Javadoc comment above IRON_SHUTTER breaks its first sentence at an awkward spot: the line ends mid-phrase and "no wood sound" trails alone on the next line. Reflow the comment so it wraps at a clause boundary and reads cleanly, with the wording unchanged.

The comment on IRON_SHUTTER explains how its settings chain differs from the wood shutters. It calls method_29292, passes 5.0F rather than 3.0F to method_9632, and sets no wood sound. Right now the first line runs up to "and sets" and leaves "no wood sound." alone on the second line. That splits the final clause in an odd place and makes the comment harder to scan. Nothing in the content is wrong. It is only a formatting problem.

I'll move the break to just after "method_9632," so the last clause, "and sets no wood sound.", sits whole on its own line. The wording stays exactly the same. The comment still describes the builder chain correctly: method_29292 and method_9632(5.0F) are present, and unlike BAMBOO_SHUTTER there is no method_51368 call. No code changes, so behaviour stays the same and no test is needed. A build only needs to confirm the Javadoc still parses.